The frame-rate estimation code in VideoFrameReleaser is cluttered with casts to FrameRateHistory on every access to the estimator's current and previous histories. It does this even where the fields already hold that type. The casts make the clear, add, isFull and swap logic hard to read and review. They also hide the real types of the data being handled. The clutter is part of a wider pattern of redundant casts across the codebase. I want the casts gone here so the estimation logic reads directly, with no change in behaviour, so that later work on frame-rate estimation is easier to check.

Today the release path keeps a FrameRateWindow in frameHelper.estimator. It holds two FrameRateHistory fields, current and previous, plus active, lastFrameTimeNs and consecutiveCount. In the reset path I clear both histories, drop active and set lastFrameTimeNs to its unset sentinel. On each new presentation time I convert microseconds to nanoseconds and add the value to current. If current is full, active goes false. Otherwise, once a last frame time exists, previous is restarted when needed and the new timestamp is added to it. If previous fills first, the two histories swap. Every one of these accesses is wrapped in an explicit cast to FrameRateHistory.

The casts carry no information. The swap code already stores current into a local of type FrameRateHistory, assigns previous into current and assigns that local into previous. With the casts in place, that would compile even if both fields were declared as Object. So the swap code alone does not show that the fields are declared as FrameRateHistory. I still need to look at the FrameRateWindow declaration to confirm it. If either field were typed as Object or a supertype, removing the cast would fail to compile rather than change behaviour. That makes the compiler the check that matters.

Some other spots look similar: the casts on this.third, this.second and this.first in AdRenderHelper, or on callbackHandler. I do not touch casts whose source type is genuinely wider. Those fields are probably declared loosely, and the casts there do real work. The goal is to remove only the casts that are provably redundant given the declared field types, not to retype fields. In this file every cast I drop is on current or previous, including the one in the frame-duration branch that reads sum and count from current.

There are edge cases in the logic itself, even though the semantics should not move. The newest-flag check reads stats.flags at index (size - 1) % 15 and guards size == 0 first, so an empty previous is treated as not flagged. The duration computation returns 0 when count is 0, before dividing sum by count. The sentinel -9223372036854775807L for lastFrameTimeNs stays as it is. None of these expressions change beyond losing the cast. I keep the odd local name sampleBufferctxb76 as it is. Renaming it is unrelated and would widen the change.

This file is only one piece. The same cleanup applies elsewhere: the bitmapData and steering manifest fields, sampleQueues, the extractor, a checkNotNull result, and an int subtraction in the time-range code. Each of those also depends on the declared type already matching. The (int) cast on endMs - startMs can only go if the subtraction already yields an int. Otherwise the narrowing is real, so that one needs a look at its declarations.

For tests, I want existing behaviour pinned down rather than new behaviour. A test should feed a steady sequence of presentation times until current fills. It should check that the estimated frame duration equals the average interval and that consecutiveCount resets to 0. A second test should cause a timestamp discontinuity so that previous fills first and the histories swap. A third should reset the estimator and confirm both histories are empty and lastFrameTimeNs is back to the sentinel. A clean compile plus these tests passing unchanged is the evidence I need.